The road sign type list loader misbehaves in a few ways. It adds the downloaded types to the fragment's list from the background thread while that list backs a visible list view, which Android does not permit. It clears the list before loading but never tells the view, so the view and its data disagree. When the request throws, the error message is left empty. After a screen rotation it reports back to the activity it was created with, which may already be destroyed. Loading should update the list only on the UI thread, and survive rotation or closing the screen.

Right now doInBackground in RoadSignTypeListTask calls fragment.list.addAll with roadSignTypeListXML.roadSignTypes as soon as the code is 1000. That list is the one the fragment's adapter wraps, so a worker thread changes adapter data while the ListView may be drawing or measuring it. onPreExecute clears the same list on the UI thread but does not call notifyDataSetChanged, so during the fetch the view holds a stale count over an empty list. In the catch block only the log is written, and serverMessage keeps whatever value it had, probably empty, so the failure snackbar likely shows no useful text.

The fix I prefer is to let the background step only keep the parsed result in a field, roadSignTypes, and do the addAll in onPostExecute just before notifyDataSetChanged. I could instead post a Runnable to the UI thread from doInBackground, but AsyncTask already gives me onPostExecute on the UI thread, and the success flag decides there whether to fill. In onPreExecute I call notifyDataSetChanged right after clear, so the view matches the empty list while the progress shows. In the catch I set serverMessage from R.string.try_again_later so an exception gives readable text.

The other problem is the context. The task stores the activity given to its constructor, but the fragment is retained across rotation, so by onPostExecute that activity may be dead, and showProgress or a Snackbar on it acts on the wrong window. I take the activity from fragment.getActivity() instead, cast it to RoadSignTypeListActivity, and return early when it is null, which covers a screen that was closed. I still clear fragment.roadSignTypeListTask before that return so no load looks pending. The adapter is a related issue: if it was built with the old activity it also keeps it, which TestListActivity fixes by building the adapter per activity; that still needs a look here.

RoadSignListTask and AttemptListTask follow the same pattern and need the same treatment. Tests should pin down that the list is unchanged after doInBackground and filled only after onPostExecute with success, that onPreExecute notifies the adapter, that an exception yields the try-again-later message, and that onPostExecute with a detached fragment does nothing beyond clearing the task reference.